The community web screen has fallen out of step with the shared code it relies on. Sharing, camera opening, permission-denied warnings and the camera dialog constructor have all changed elsewhere, and this screen still calls the old forms. Recording a video from the video dialog opens the system capture intent with no permission check, and the activity result is thrown away. The screen should build against the current helpers and record video through the app's own recorder after its permission check. The upload progress dialog and the `getUserImage` replies to the page must keep working as they do now.

Today `WebCommunityActivity` registers its activity result launcher with an empty callback, so whatever a launched activity returns is ignored. The video dialog's `onCancel` fires `MediaStore.ACTION_VIDEO_CAPTURE` straight through that launcher without checking any permission. `initEvent` observes the view model's LiveData by casting each `...Action.value` to `MutableLiveData`, which only works if those properties wrap a LiveData as their value. It then builds the loading dialog, progress updates and both JavaScript callbacks inline as lambdas. Several calls use names the shared code no longer has: `ShareUtil.share`, `openCamera2`, `handlePermissionDenied`, and a three-argument `TakeCameraDialog`. Other callers such as the test share listener still use `share` too, and the permission consumers call `showWarningDialog`, so this screen is not the only one lagging behind.

The video path is the real behaviour gap. `OpenVideoAction` and `VideoPermissionResultConsumer` already check the audio, camera and storage permissions and then launch `MediaRecorderVideoActivity`. They reach the launcher as `activity.launcherActivity`. `CheckVideoPermissionAction` already handles the storage check for picking a file and opens the picker through the dialog's `openVideo`. So instead of rewriting that logic inline again, I hand the dialog's `onCancel`, `onDismiss` and `onVideoPicked` to those shared actions. To let them reach the launcher and the view model, `activityResultLauncher` and `viewModel` lose their `private` modifier.

The launcher now needs a real result handler rather than `{ }`. I register it with `MultiplexedListener(this, 25)`. What the 25 selects is unclear from here, so I still need to check that it routes the recorder's result to the video upload and not to something else.

For `initEvent` I move each observer into its own class wrapped in an adapter, and I observe the view model properties directly rather than through the casts. The casts only make sense for the old shape, so `WebVM` probably needs those properties exposed as LiveData. I'll confirm that before building. The awkward part is the loading dialog. The show/hide observer and the progress observer currently share one captured local `var`. Split into separate classes, they need a shared mutable holder, so I use a `Ref.ObjectRef<DialogFragment?>` created in `initEvent` and passed to both. A field on the activity would also work, but it would leak the dialog's lifetime into the whole activity for no gain. The camera dialog's `onMediaSelected` becomes a callback object in the same style, forwarding to the photo upload.

The edge cases I must keep intact are these. When "show" arrives while a dialog already exists, the old one is dismissed before a new one is shown. "Hide" dismisses and clears the reference. Progress updates are a no-op when no dialog is held. For uploads, a null model currently yields a literal `null` URL array, and the callback is the JSON string of `"${it?.callback}"`, which becomes `"null"`. Both the photo and the video paths call the page's `getUserImage`. The new callback classes must reproduce exactly that script text, because the page depends on it.

Tests should cover these points. Two consecutive "show" emissions leave one visible dialog. Progress reaches the dialog currently held. "Hide" followed by progress doesn't crash. The evaluated JavaScript for photo and video uploads matches the current format, including the null case. With camera permission granted, the camera dialog's cancel opens the camera. When it is denied, the warning dialog receives the camera permission list. The video cancel path should launch `MediaRecorderVideoActivity` rather than the system capture intent. Its result should arrive at the registered listener.